The generated routine classes hard-code the jRunTime control-flow sentinels as bare numbers: -1 for "no label / return normally" and -3 for exit. This makes the routines hard to read and fragile if the runtime's values change. They should refer to the runtime's named label values instead, with behaviour unchanged.

In this class a label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comment says this makes invoke() call check() rather than CB(). When checkCallStack throws in the gosub dispatcher, the catch block calls session.setStateSubroutine(-3). The runtime already exposes LABEL_NULL and LABEL_EXIT, and a comment in a sibling class notes that -3 is the same value as LABEL_EXIT. I'll use those names so the routine states its intent and follows whatever the base class defines. The same edit goes across the sibling _cl classes, including the `_Sys_PostGlobus != -1` comparisons in their main() bodies.

I'm deliberately keeping this narrow. In the catch block, label and _CB stay as literal -3 for now, and only the state passed to the session changes. That is only correct if LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime, so I still need to confirm that. A test should pin down the outcome: a normal return still reaches check(), and a failed call-stack check still sets the subroutine state to the exit value with no label run.